The timer, profile and service managers keep their change listeners in plain lists. Registration and dispatch can probably happen on different threads, and the plain list is not built for that. Each notification also copies the whole listener list first, which adds an allocation on every event. I want listener registration and notification to hold up when they happen at the same time on different threads. The behaviour callers rely on today must stay: a listener may add or remove listeners from inside a callback, and every listener that was registered when a notification began is called exactly once.

Right now TimerManager holds timerChangedListeners as an ArrayList, and every private dispatch method, from addTimerSuccessful through tasksCompleted, loops over a new ArrayList built from it. ProfileManager and ServiceManager do the same with their own listener lists. The copy is what lets a listener unregister itself, or register another, inside a callback without breaking the loop. The comments in timerListChanged, profileConnectionChanged and serviceListChanged describe that contract.

The copy only protects against changes made on the dispatching thread. ArrayList's copy constructor reads the source's backing array with no synchronization. If another thread adds or removes a listener at that moment, the copy can be inconsistent, and the add itself can corrupt the list. The tasks that end in these callbacks probably complete off the thread where screens register and unregister. That needs a look, but it is enough reason not to depend on a single thread. The extra allocation per event is a smaller cost on top.

My fix is to make the field itself a CopyOnWriteArrayList and iterate it directly. Its iterator works on a snapshot taken when the loop starts, so the in-callback semantics match the manual copy. Listeners removed mid-dispatch are still called this round, and listeners added mid-dispatch are not. Writes are thread-safe, and reads no longer allocate. Listener lists are small and change rarely, so paying the copy on write instead of on read fits. I considered Collections.synchronizedList, but iterating it would need an explicit lock held across the callbacks. That invites deadlocks if a listener calls back into the manager, and it still needs a copy to tolerate self-removal. Wrapping every access in synchronized blocks has the same problem. I also considered keeping the per-dispatch copies with a lock around them, but that keeps both the allocation and the locking.

I will apply the same change to ProfileManager and ServiceManager so all three managers behave alike. In ProfileManager and ServiceManager, ArrayList is then unused and its import goes. TimerManager keeps that import because its other use of ArrayList may remain. That needs a check before I drop anything. I also need to confirm that the field types are declared as List, so the new assignment compiles. The comments that talk about "a copy of the listeners" must now say the list is copy-on-write. That includes the note in ServiceManager.serviceListChanged about restarting from the first listener.

The try/catch for ConcurrentModificationException stays around the loops that have it. It can no longer be triggered by changes to the listener list, but I am not widening this change to rework that handling. I should also check the add and remove methods. If one does a contains-then-add, that pair is still not atomic, even though each call is now safe on its own. ServiceManager's constructor skips a null listener, and its comment says addOnServiceChangedListener adds whatever it is given. Either behaviour works with the new list, since CopyOnWriteArrayList accepts null.

A test should register a listener that removes itself inside timerListChanged and check that it is called once and then not again. It should register a listener that adds a new one during dispatch and check that the new one is skipped this round but called on the next. Each listener present at the start should be called exactly once. A concurrency test should register and unregister listeners from a second thread while notifications fire repeatedly, and assert that nothing throws and the final registrations are intact. Similar cases belong with ProfileManager and ServiceManager.